In my routes list, each row's distance is always shown in metric, even when the user's unit preference is imperial. The route details already respect that preference. The list rows should show distances in the user's chosen units so the two screens agree.

The route list rows come from RouteAdapterFactory.create. Its systemUnit parameter defaults to SystemUnit.METRIC, so any caller that doesn't pass a unit gets kilometres. The my-routes list is probably one of those callers, which is why imperial users see metric there while the details screen shows miles. I could thread the unit through each call site, but I'd rather fix it at the source. I'll inject UserRepository into the factory and make the default userRepository.data?.preferenceUnit.getOrDefault(). That covers every caller that relies on the default. Callers that pass an explicit unit are unaffected. When the user data isn't loaded yet, getOrDefault supplies a fallback. I still need to check which unit it falls back to, and whether the factory's injection graph provides UserRepository.

For the test, in myRoutesAreListed I'll PATCH users/me to set preference_unit to IMPERIAL before creating the route. Then I'll assert that the first row's progress1 text reads "490.2 mi". That pins the distance slot in the row to the user's units, matching what the details show.